The call recording data source used by the call log still depends on a separate set of logging and future helpers (an app-specific logger, a future utility class, a tracing wrapper for callables, and a "combine" helper for futures). Neighbouring call log and in-call classes are moving onto one common logger and one set of future and callable utilities, and this class needs to follow so the module keeps building and stays consistent. Its behaviour must not change: the same log messages and log sites, the same results from flushing and discarding, and the same ordering when applying mutations.

Today `CallRecordingDataSource` builds its `LOGGER` from `AppLogger.getLogger` and tags every log call with `setLocation`. `flushMutations` returns `FutureUtils.immediateFuture(false)`. `applyMutations` logs "fill" and "handle inserts and updates", submits a `MergeEntriesCallable` wrapped by `Tracing.toCallable`, chains `ProcessRecordingsFunction` on the result, joins both futures with `ChainedFutures.combine(...).call(join, executor)`, and then runs `FillSuccessFunction` followed by `HandleDeletesFunction`. `discardMutations` logs and calls `dataProvider.update` with `UpdateSyncTimestampFunction` when `lastSyncedTimestamp` is greater than zero, and otherwise returns an immediate null future.

None of that logic is wrong. What needs fixing is what it depends on. The classes that change alongside it, `CallRecordingImpl`, `CallScreenDataSource` and `DuplicateCallMonitor`, are all moving to `Logger5.forClassName`, and between them to `Futures.immediateFuture`, `Callables.wrapCallable` and `FutureTransforms.whenAllSucceed`. If this class keeps the older helpers it falls out of step and probably stops compiling once those helpers go away. So I am swapping each dependency for its counterpart one for one: the logger type and factory, `withInjectedLogSite` instead of `setLocation`, `Futures` instead of `FutureUtils`, `Callables.wrapCallable` instead of `Tracing.toCallable`, and `whenAllSucceed` instead of `combine`. The local `logger` variable in `applyMutations` becomes a `Logger5` rather than the old base type.

I considered restructuring the joined future, for example dropping `JoinDetailsCallable` and transforming the details future directly. That would change semantics and goes beyond a migration. A straight rename keeps the review small and makes it obvious that behaviour is preserved. The log site arguments stay as they are, including method names ("fill", "handleInsertsAndUpdates", "onSuccessfulFill"), line numbers 83, 91 and 315, and the file name. That way the log output does not shift. The format string "lastSyncedAtlasDataTimestamp %d" also stays the same.

The edge cases to preserve are these. The `> 0L` guard in `discardMutations` must still treat zero and negative timestamps as "nothing synced" and return null without touching the data provider. `whenAllSucceed` has to keep the fail-fast behaviour of the old combine helper, so a failure in either the entries or the details future fails the join instead of running `JoinDetailsCallable` on partial results. That equivalence is an assumption I still need to check against the helper's implementation. Two of the other changed files, `CallRecordingImpl` and `DuplicateCallMonitor`, also rename a provider type to `uzm`, with accessor `a()`. That name is unclear, but it does not touch this class. Other sinks implementing `CallLogMutationSink` and any remaining callers of the old helpers still need a look.

A test should check the following. `flushMutations` resolves to false. `discardMutations` resolves to null and never calls `dataProvider.update` when the timestamp is 0. It does call update when the timestamp is positive. `applyMutations` runs fill success before handle deletes and propagates a failure from the merge step.